NativeLibraryHelper still logs with the old MLog.info calls. Other modules are moving to the logging facade's current entry point, so this helper needs to follow. Log output for native library probing (begin, end and load failures) should stay the same, and the code should build against the updated logger.

NativeLibraryHelper makes three MLog.info calls. One logs the UnsatisfiedLinkError message inside tryLoadLibrary, and the other two mark the start and end of the checked/loaded probe. The project is standardising on MLog.logInfo, with MLog.error becoming logErrorWithThrowable in other places. So every info call here should switch to logInfo, keeping the same tag and message text. I am keeping the current messages rather than rewording them or changing log levels. The control flow also stays the same: the early return when checked is set, and false on a link error.

Other modules still have MLog.info and MLog.error calls, so I need a project-wide search for any that remain. These calls have to move in the same step if the old methods are going away, and that is still worth confirming. There is no behaviour to test beyond the build. A quick check that findNativeLibrary still returns the cached result on a second call, and still logs begin and end, is enough.